Using a monster-summon item today does nothing useful: the item-use handler has no branch for it, so the item falls through to the doll lookup and other handling. Players should be able to use these items to call in the monsters tied to them.

In C_UseItem, once the basic checks pass, the handler gives ItemClass.get().item(data, pc, item) the first chance to claim the item. If it declines, the handler goes on to look the item up as a doll through DollPowerTable. Nothing on this path recognises a monster-summon item, so such an item never triggers a spawn. The summon logic probably lives in L1WizardMobSpawn under com.galvarix. I plan to test L1WizardMobSpawn.checkItemId(itemId) for a non-zero result and, when it is non-zero, call getItemSummon(pc, item, itemId) and return.

I put this check right after ItemClass so that anything ItemClass already handles still takes priority. Because it sits before the doll lookup, summon ids never reach the doll path. I still need to confirm that checkItemId returns 0 for every unrelated item and that getItemSummon handles consuming the item itself. A test should show that a summon item spawns its monsters, and that doll and other items behave as they did before.